The data-binding classes, including StandingsListBinding, still call framework methods through opaque short names like `e()` and `k(...)`. This makes the binding code hard to read and keep in step with the base class. They should call those methods through their descriptive names, and behaviour must stay exactly the same.

In StandingsListBinding, executeBindings gets the no-data stub's nested binding from `containerNoData.getBinding()`. It calls `e()` on that binding only when it is non-null, because the binding exists only after the stub is inflated. The class also overrides `k(int localFieldId, int fieldId, Object object)` and switches on localFieldId; case 0 goes to onChangeViewModelTransfersLiveData. Neither name tells a reader what it does. I will route the nested call through `executeBindingsOn(containerNoDataBinding)` and keep the null guard. I will rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`. Note that the argument order changes, with the object now in the middle.

The base ViewDataBinding has to declare `onFieldChange` with that exact parameter order, or @Override will not compile. It also has to provide `executeBindingsOn`. Both still need a check. The same rename has to land at the same time in the sibling bindings: ScoreListBinding, ListEmptyStateBinding, TabsBinding4, ListFragmentBinding and the rest. IncludedLayouts' `a(...)` also becomes `setIncludes`, with the layout names moved to second position. A test should confirm that a change on LiveData slot 0 still marks the binding dirty. It should also confirm that the nested binding runs only after the stub is inflated.